The history panel APIs take their callbacks as the project's own OnAction type. The pager's page-count lambda, HistoryBackHandler's onBack and HistoryButton's onShowHistory all use it. The viewer, home screen and dispatch code already pass or hold a different zero-argument callback type, so callers end up adapting between two equivalent types. These history entry points should accept the standard Kotlin zero-argument function type, so the same callback can be handed straight through from the viewer and navigation code into the history UI.

Right now HistoryPanels exposes HistoryBackHandler(OnAction onBack, …) and HistoryButton(OnAction onShowHistory, …). It also casts the remembered pageCount holder to OnAction before passing it to PagerStates.remember. Callers such as ViewerTopBar and MediaViewerKt hold their callbacks in another zero-argument type and pass a method reference, for example onShowHistory::a, to get an OnAction out of it. Callbacks are typed inconsistently across the screen code, and every crossing point needs an adapter.

I'll switch these parameters to kotlin.jvm.functions.Function0. It is the general-purpose type the Kotlin-facing code already understands, so I'm not adding a further adapter interface. Inside HistoryPanels, the OnAction import becomes Function0. The pageCount cast becomes (Function0). Both public signatures change. The restart holders have to follow, because they store the same callback and call the method again with it: HistoryPanelContentHandler's onBack and RestartCall's onShowHistory both become Function0. On the caller side, the viewer code moves its fields to Function0 and passes ::invoke, and the same goes for MediaViewerKt's error, idle and viewer screens, PlayerOverlayContent and DialogUiKt.HomeScreen. I still need to check that PagerStates.remember really takes a Function0 for the count and that StateLambda implements Function0, or the cast will fail at runtime. I also still need to find any remaining OnAction users that call these two methods.

Composer bookkeeping should not move: changedInstance(onShowHistory) and the dirty bits don't depend on the callback's type. A test should pin down that pressing back while handleBack is set and history is not shown still calls onBack once. It should also confirm that the history button calls onShowHistory, that a recomposition restart passes the same callback instance through again, and that the pager still reads its page count.